In the branch of the playlist manager that broadcasts that a playlist was not loaded, the intent is named `ready`. That reads as if a success broadcast were being sent. The name should match what the broadcast actually reports, so readers don't mistake the failure path for the success path.

In this else branch, the code builds an intent with the action BROADCAST_PLAYLIST_NOT_LOADED. It adds the default category and puts the status name and the filename as extras. Then it sends the intent through broadcastManager. The local variable is called `ready`, probably reused from a neighbouring success path, and that misleads anyone reading the failure handling. The comment above already says the status here is STALE, NOT_FOUND or ERROR_LOADING.

I'll rename the variable to `notLoaded` everywhere it is used in this block, so the name matches the action. The action, category, extras and send call stay exactly as they are. It is a local-only rename, so nothing outside the block or in other files needs to change, and receivers see the same broadcast. No new test is needed beyond checking that the not-loaded broadcast still carries EXTRA_STATUS and EXTRA_FILENAME.